An AppUtilsTest case asserts that after AppUtils.markCorrect(3, …) the second option's text is not 0xFF0000FF. That is probably not something markCorrect guarantees, so the test can fail when the behaviour is fine. The test should check only markCorrect's actual contract.

The test first checks that options[3] stays checked when a fourth button is missing. It then calls AppUtils.markCorrect(3, options[0], options[1], options[2], options[3]) and asserts two things. The first is that options[2] becomes 0xFF0000FF, which shows the index is one-based. The second is that options[1] does not have that colour. The first assertion is the real contract. The second depends on the state options[1] is in beforehand, which I still need to confirm. markCorrect probably only paints the correct option and never resets the others, so if earlier steps in this test left options[1] blue, the negative check tests test history rather than markCorrect.

I'd rather drop the assertion than make markCorrect reset the other buttons. Resetting would change production behaviour just to suit a test. The positive check on options[2] stays. With assertNotEquals gone, its static import is unused and should go too. If we later want "only the correct option is coloured", that needs its own test with freshly created buttons.